EditEmailViewModel and the other view models and factories type their io and ui scheduler parameters as bn.u_2, an unclear name that hides the real type. These constructors should take the standard RxJava Scheduler, so that readers, callers and tests see what they depend on.

Right now EditEmailViewModel takes ioScheduler and uiScheduler typed as u_2, imported from bn. Nothing in the name tells a reader that these are threading schedulers. That makes the constructor hard to follow and awkward to supply from tests. The same pattern shows up across many view models and factories: sign-in, forgot password, profile, contact preferences, leagues, prizes, and EditEmailViewModelFactory, which builds this class. I want all of them typed as io.reactivex.Scheduler. I could add a typealias, but that would keep the unclear name in place, so I'd rather swap the type directly.

Because each factory passes its schedulers straight through to its view model, the factories and view models have to change together, or the call sites stop compiling. The bodies stay as they are. I still need to check that u_2 really matches Scheduler in the methods the bodies call, and I need to update whatever wiring constructs these factories. A test should build EditEmailViewModel with trampoline or test schedulers and check that email updates still work.